VideoController no longer compiles against the new VRM ads SDK. The BeaconListener type has moved to a new package, and the ad callback's error method now expects a Throwable argument. The controller needs to build and report ad errors correctly with the upgraded SDK.

VideoController imports BeaconListener from the old com.quatador.ads.vrm.beacon package. In the continuous-play path, when the delegate has no next video, it calls callback.error() with no argument. The upgraded SDK moves BeaconListener into com.quatador.vrm.sdk.api. Other classes are migrating in the same sweep: VideoAdsTelemetry now implements BeaconListener instead of EventSink, and AdsTelemetryManager switches to VrmAdsPlayer.Error and VrmAd.Error. The callback's error signature has probably also changed to take a Throwable, so the bare call no longer matches.

The smallest fix keeps the behaviour as it is. I change the import and pass a plain new RuntimeException() to error(). The skip-versus-error branching stays as it is. A more descriptive exception with a message would help logging. I still need to check what the SDK does with the throwable before deciding whether that matters. A test should pin down that error() is called, with a non-null Throwable, when hasNextVideo() is false or the continuous-play delegate is null, and that skip() is called otherwise.